The game summary message the client parses from the server is missing several fields that the server now sends. These are four picture items (a back picture, a background, a banner and a cover) and two text fields (a detail description and a summary). Because the client's model does not know about them, screens cannot use these images or texts. The client should read and write these fields with the same wire numbering as the server schema, so that game cards and detail views can use the richer artwork and descriptions. Messages without them must keep working as before.

Today `TGameSimpleInfo` declares, clears, writes, sizes and parses fields up to `title` at field 18, and nothing above that. When the server adds fields 19 to 24, the parse loop has no case for their tags, so those bytes most likely fall through to the default unknown-field handling. That part of the switch still needs a look. Either way, the data never reaches a typed field the UI can read. Other messages in the same schema are growing at the same time. `TPublishAnswerReq` and the `VideoItem` inside `TPublishVideoTopicReq` each gain a video id and a picture item, `MeUserInfo` gains an auth description and a brief user info, and `TGetForumTopicInfoRsp` gains roles and a topic detail. So this is one piece of a wider schema sync.

I will follow the nano pattern this class already uses rather than invent anything. The four pictures are `TPicItem` messages that default to null, and `detail` and `summary` are strings that default to "". In `writeTo` each one is emitted only when it differs from its default, and `computeSerializedSize` mirrors those exact conditions so the cached size matches the bytes written. Storing the new data as raw unknown-field bytes and decoding them later would only spread wire-format knowledge into UI code. Typed fields keep it inside the message class.

For parsing, every new field is length-delimited (wire type 2), so the tag is the field number shifted left by three, plus two. That gives 154, 162, 170 and 178 for the pictures at fields 19 to 22, and 186 and 194 for detail and summary at 23 and 24. The order of the case labels does not matter to a switch, so the new cases can go anywhere. For the picture fields I create a `TPicItem` only when the field is still null, then call `readMessage` into it. That way a repeated occurrence merges into the existing instance, which is how protobuf treats embedded messages. `clear()` has to reset all six fields to their defaults so a reused instance does not keep stale pictures or text.

The main risk is a field number that does not match the server. A wrong number would silently put data into the wrong field or drop it, so I will check 19 to 24 against the schema. Empty strings are never written, so a server that sends "" and a server that leaves the field out look the same to the client, which is acceptable here. Callers that read the pictures must handle null.

A test should set all six fields, serialize, parse back, and compare them. It should check that `getSerializedSize` equals the length of the written bytes, and that a message with only the old fields set produces the same bytes as before. It should also hand-encode tags 154 and 186 to confirm they land in `backPic` and `detail`, and parse a picture field twice to confirm the two merge.